Attendance loading handles bad replies and lost connections poorly. In date mode, a reply whose status is "True" rather than "true", or whose message cannot be read, is still taken as a success: the app stores an empty attendance record in its saved copy, overwriting good data, and hands the screen nothing to show. On the attendance table, a network or server error produces no answer at all, so the user waits with no feedback. Replies should be accepted whatever the letter case of their status. Unreadable replies should be reported as failures and leave the saved attendance untouched. An unreachable server should produce a visible message.

In requestAttendanceNew, the date branch checks status with equalsIgnoreCase and attendance_type "date". It then caches and returns whatever getAttendanceFromJson(response) gives. But getAttendanceFromJson tests status with a case-sensitive equals. It also returns null when message is not JSON or a required field such as "total" is missing. So a "True" status, or a message like an empty object, leads to null. That null goes through Gson into the "attendance" preference and reaches onSubjectBasedAttendanceSet with true. Separately, requestAttendance has an empty onErrorResponse, so AttendanceDataHolder is never called when the request fails.

I fix the mismatch at its source by making getAttendanceFromJson use equalsIgnoreCase, like the caller, and I update its doc comment. That alone does not cover unreadable messages. So I add a non-null check on getAttendanceFromJson(response) to the date condition. A reply it cannot read then falls through to the failure branch below, which runs before anything is written to preferences. I could parse once into a local, but the condition sits inside an else-if chain, and a local would mean restructuring it. I accept running the parse an extra time. The cached copy and the holder's object stay separate objects built from the same text, as the existing comment describes, and I reword that comment.

For requestAttendance, I pass an empty string to setAttendance on error, and I note this in its doc comment. The holder probably already treats an unparseable string as a failure and shows its error toast. I still need to check that it does and does not crash on "".

Tests should pin three things. A date-mode reply with status "True" is read and cached. After that, a reply whose message is an empty object reaches the callback as false and leaves the cached "attendance" string exactly as it was. Opening the attendance table with the server stopped shows the "Could not read the server's answer" toast.